On the bus screen, choosing a different city from the city picker does nothing. The picker opens and a city can be chosen, but the nearby-stop list keeps showing the old city's stops and lines, and the choice is forgotten the next time the screen opens. Picking a city should take effect right away. The old city's stops, lines and expanded rows should be cleared, the new city's nearby stops and lines should load, and the chosen city should be kept as the saved city for later visits.

Today `onViewCreated` reads `getSavedCity()` and writes it into `busViewModel.cityName`, `stationViewModel.cityName` and `lineDetailsViewModel.cityCode`. It then registers two inline observers and calls `stationViewModel.searchCity`. The city button opens `SelectCityFragment` through `launchForResult`, but the result lambda is empty. Whatever the user picks is dropped. No preference is written, no view model is updated, and no new search runs. That empty callback is the whole user-visible bug.

The inline observers have their own ordering problems. The `results` observer calls `refreshNearbyStations()` before it clears `linesByStation`. The new locations are therefore filtered against the previous city's map, as the comment there admits. The observer also calls `searchCity` again with a `!!` on `cityName`, which relies on `onViewCreated` having set it first. The reset of `stationNames` lives only inside that observer, and `linesByStation` is otherwise cleared only when `updateLinesByStationFromAllLines` rebuilds it, so the setup code has no single place that says "start over for this city". For the picker to work I need exactly that place.

So I am adding one private entry point, `showCity(city)`. It sets the city on the three view models, clears `stationNames`, `linesByStation` and `expandedPositions`, and calls `searchCity(city)`. `onViewCreated` calls it with the saved city. The picker callback reads `INTENT_SELECT_CITY` from the result data and returns early if the extra is missing, for example when the user backs out. Otherwise it writes the city under `cityKey` in the `prefsName` preferences and calls `showCity`. Clearing `expandedPositions` matters because an expanded row index from the old list would otherwise open the wrong row in the new one. There is a quicker alternative: restart the fragment, or rerun the `onViewCreated` setup in the callback. That would register the observers a second time, so I would rather have one reset function that both paths share.

The observer bodies come out of the fragment into a separate callback object, one per LiveData, selected by an integer. The per-station line handling, `queryBusLine`, goes through a similar helper. The `PopupItemClickListener` construction changes to match. Because those helpers sit outside the class, the state they touch has to become reachable. That state is `linesByStation`, `stationNames`, `nearbyLocations`, `busTaskHolder`, the adapter (now `nearbyAdapter`), the loading popup (now a `lateinit` `mLoadingView`) and the line-details view model. `normalizeBusName` and `stripStationSuffix` move into a companion object with `@JvmStatic`, plus file-level extension wrappers, so other code can call them without a fragment instance. The base class switches to the generated `Hilt_BusFragment`, as other fragments in this module are doing. Elsewhere `BusViewModel` renames `mCityName` to `cityName`, which is the name this file already uses.

I still need to check that the moved `results` handler clears and rebuilds the station names before it refreshes the list. If it does not, the stale-map filtering survives the move. I also need to check whether it still re-issues `searchCity` on every result. With the old code that could cause repeated searches, and `showCity` now does the search itself. `expandedPositions` is declared elsewhere in the file, and I need to confirm it is a clearable collection.

A test should open the screen with a saved city, return a picker result carrying `INTENT_SELECT_CITY`, and check three things. The preference now holds the new city. The view models carry the new name and city code. The list no longer shows the old city's stops, including previously expanded rows. A second case should return a result without the extra and check that nothing changes. The name helpers deserve small unit tests: "1路（上行）" normalises to "1", "人民广场（公交站）" strips to "人民广场", and a null or blank name gives "".